On the phone, Word's quick bar does not behave. In read mode, the View page's Full screen does not hide the title bar and the panel. In edit mode, the Home quick bar's Keyboard option does not bring up the keyboard. The window needs to learn which view the document is in, and it needs a way to show the keyboard on request. Both are wanted so these quick options work the way users expect.

WordControl now accepts switchView but throws the value away, and getViewType always returns 0. The window has no way to tell that the document went full screen. I plan to store the Integer passed to switchView in a field and return it from getViewType. The known values are 0 for the pages, 2 for a header or footer, and 28 for full screen reading. WordUI's scroll bar depends on this: its range should read 9 in full screen and 0 otherwise, and it gets that through getViewType.

The keyboard call currently lives inline in the tap handler, inside a gesture listener. The Keyboard quick option (566) can't reach it there. I'll move it into an overriding showSoftInput on the view and have the tap handler call that, so there is one path. hideSoftInput stays empty.

The cast in switchView assumes every caller passes an Integer. That probably holds for the callers, but I still need to check them.

The tests should pin these down:
- In read mode, Full screen hides the title bar and the panel, and Close brings them back.
- In edit mode, Keyboard makes the soft input visible.